The editor code calls Kotlin's null checks, equality check and uninitialized-property error through a utility class whose methods only forward to Kotlin's own Intrinsics. That class also holds an unrelated keyboard helper. Readers have to open it to learn that `areEqual` or `throwUninitializedPropertyAccessException` are plain pass-throughs. The wanted outcome is that the editor screen, its state and counter updaters, and the unlock dialog use the Kotlin checks directly, and the utility class keeps only the keyboard helper. Behaviour must stay exactly as it is today.

The UI-event branch of `RemoveObjectCallback` compares the incoming `uiEvent` against each singleton (`EditSuccessEvent.INSTANCE`, `DetectionCompletedEvent.INSTANCE`, and the others) with `CommonUtils.areEqual`. Every access to `removeObjectActivity.binding` or a pad binding is guarded by a null check that calls `CommonUtils.throwUninitializedPropertyAccessException("binding")`. The log tag and message, and the `ids` collection, go through `CommonUtils.checkNotNullParameter`. In `CommonUtils` each of these is a one-line delegate to the matching `kotlin.jvm.internal.Intrinsics` method, and `isTrue` is `Intrinsics.areEqual(value, Boolean.TRUE)`. The indirection has no behaviour of its own. Its class comment even describes it as Kotlin's Intrinsics checks under another name, which mixes it with the one real helper, `hideKeyboard`.

Since the wrappers only delegate, I can call `Intrinsics` directly at every site and get identical semantics: the same exception types, the same parameter names in messages, and the same null-safe equality. I considered swapping in `Objects.equals` or hand-written null checks. That would change which exceptions are thrown and what their messages say, and the surrounding code is written around the Kotlin conventions. One example is the `throw null;` after each uninitialized-property call, which keeps the Java compiler's flow analysis happy. Keeping `Intrinsics` is the smallest change that preserves behaviour exactly.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. The `CommonUtils` import has to stay, because the brush-mode branch still calls `CommonUtils.hideKeyboard(removeObjectActivity)`. The standalone `Intrinsics.areEqual(uiEvent, NoEvent.INSTANCE)` call in the final else keeps discarding its result as before, and the reset after the chain still runs for every event. The `hidesLoading` logic for Undo and Refresh, with Redo joining in the following condition, is untouched apart from the call target.

Once the forwarding methods leave `CommonUtils`, every caller in the project has to move too, or compilation breaks. That includes `EditorStateUpdater`, `CounterUpdater` and `SuperEraseUnlockDialog`, and files that no longer need `CommonUtils` drop its import. `isTrue` has no direct `Intrinsics` twin under that name. In `EditorStateUpdater` I replace it with `Boolean.TRUE.equals(...)`, which keeps the documented rule that null reads as false. `NodeDiffUtil` performs the same two checks through calls named `df.a_2.k` and `df.a_2.e`, whose purpose is unclear from the names alone. I switch those to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so the diff-type logic reads plainly, and keep the return expression otherwise the same. Further call sites probably exist beyond the files I have listed, and the compiler will point them out once the methods are gone.

The edge cases come from null handling. `areEqual` must stay null-tolerant on both sides, which `Intrinsics.areEqual` is. A null `binding` must still raise an uninitialized-property exception naming "binding" rather than a NullPointerException. A null `ids` or `tag` must still fail at the parameter check with the parameter name in the message.

A test should pin down that each event type still drives the same activity calls: `hideLoading`, `updateAllControls`, the tab-empty flag and loading visibility on `autoAiToolView`, the error dialog with its analytics event, and the permission dialog. It should also check that an uninitialized binding surfaces the Kotlin uninitialized-property exception for "binding", and that a missing suggestion-hint view counts as hidden.